The limit on repeated verification-code requests is meant to run over a 20-minute window: the fifth request inside it is refused, and the count restarts once the window passes. Today the window check compares the stored and current timestamps as plain numbers. It breaks whenever an hour or a day rolls over, so two requests seconds apart can be treated as unrelated. The dialog and the mobile-verify screen should both measure real elapsed time.

In `JzCustomDialog`, both `saveCount` and `checkCountAllowed` decide whether the stored stamp is "recent" with `Functions.sub(time, list[2]).longValue() < 2000`. The stamps are probably `yyyyMMddHHmmss` strings, and `MobileVerifyJz` builds them with that format. Subtracting them as digits only behaves like "20 minutes" when both fall in the same hour, because the last six digits are HHmmss in base 100, not a continuous clock. Take 10:59:50 and 11:00:10. They differ by 4060 as numbers, so they count as outside the window, and the user escapes the limit or has their count reset. A day or month boundary is worse.

I want real elapsed time. So I parse both strings with a `SimpleDateFormat("yyyyMMddHHmmss")` and compare the millisecond difference against 20 * 60 * 1000. I put this in a small static `isWithinWindow` helper and call it from both methods, because the existing comment says they must stay in step. I build a fresh formatter inside the helper because `SimpleDateFormat` isn't thread-safe. If either stamp fails to parse, the helper treats it as outside the window, so the count restarts at 1 and nothing is blocked. That seems better than crashing on a corrupt preference. `MobileVerifyJz` has the same numeric comparison in two places and needs the same fix, passing in the formatter it already has. I also update the comment to say 20 minutes.

Tests should cover stamps across an hour boundary (within the window), 19m59s apart (within), 20m00s apart (outside), across midnight, and a malformed stored stamp. They should also check that the fifth request within 20 minutes is refused.